Across several fragments, a method called readArguments reads no fragment arguments. Each one does something else: binds views, sets up a menu, loads ads, attaches a child fragment. The misleading name hides what each one does at its call sites. Each should carry a name that says what it does.

In StepFragment, readArguments creates an AppWebFragment from tabUrl when webFragment is null and adds it to step_fr_container with commitAllowingStateLoss. It is called from onActivityCreated and setUserVisibleHint, both guarded by visibility and viewReady, and each time it is followed by showAd. It never touches getArguments, so the name misleads anyone reading the lifecycle callbacks. I rename it addWebFragment and update both call sites. The null check stays as it is, so repeated visibility changes still add the child only once. Behaviour does not change.

The same misnaming runs through DialFragment, InCallMenuFragment, KeyboardFragment, CalendarFragment, InCallFragment and the ad-loading fragment. I give each its own descriptive name rather than one shared name, because the bodies differ. Comments that mention readArguments also need updating. Where the method is protected, subclasses that override it probably need a look. No new test is needed beyond confirming the project still compiles and that the web child is still added once when the fragment becomes visible.